After the home screen is recreated, for example on rotation or when the app returns after the process was killed, the tabs misbehave. Fragments get stacked on top of each other, the visible tab can jump back to Summary even though the user was on History or Help, and tab switching can show or hide the wrong content. The home screen should keep a single instance of each tab across recreation and stay on whichever tab the user was viewing.

At the moment onCreate always builds a new SummaryFragment, HistoryFragment and HelpFragment. It adds all three to fragmentContainer under the tags "1", "2" and "3", hides help and history, and sets activeFragment to summary. When the activity is recreated, the FragmentManager has already restored the old fragments with their hidden or shown state. The code then adds a second set on top of them. The bottom navigation listener holds references to the new instances, so it shows and hides fragments that are not the ones on screen, and the restored ones stay where they are.

I will look up each fragment by its existing tag, cast it with as? to EWABaseFragment, and build a new one only when the lookup fails. The add transactions will run only when savedInstanceState is null. activeFragment becomes the first of the three that is added and not hidden, with summary as the fallback. That way the restored visibility decides which tab is current instead of it being reset. I prefer this to saving the selected tab id in the bundle, because the fragments already carry the hidden state and a second copy could drift out of sync with it. One edge case needs a look: whether the BottomNavigationView's selected item is restored so it matches the visible fragment. A test should recreate the activity while the History tab is showing. It should then check that the manager holds exactly one fragment per tag, that History is still the only visible one, and that switching tabs afterwards works as expected.